In the click handler's empty-state retry branches (kinds 2, 3, 12 through 23 and the fallback), the local that holds the clicked view is called `root`. That name wrongly suggests the fragment's or activity's layout root. It also probably differs from the name used for the same argument elsewhere in the handler. The branches should use one consistent, neutral name for that value so the repeated blocks read alike and are easy to compare. Behaviour must not change: the same views are toggled, and the same task codes are posted after the same delay.

Each of these branches does the same thing. It casts `argument` to a `View`, casts `target` to a specific screen type and calls `apply` on it. Inside, it hides `R.id.iv_empty`, shows `R.id.pb_empty`, and posts a task through a fresh `Handler()` with a 500L delay. Kinds 2 and 3 post `RetryTask` with codes 17 and 18, and kind 12 posts `RetryTask` with 26. Kinds 13 through 23 post `ReloadTask` with codes 4 through 14, and the `else` branch posts `ReloadTask` with 15, typed as a `SearchFragment`. The local holding the cast argument is named `root` in every one of these blocks.

The problem is only the name. `root` implies the whole inflated layout, but the value is whatever view the click handler was built with, most likely the empty-state container. The name probably also differs from the one the other branches of this `when` use for their argument, which still needs a look before I settle on it. I want every retry and reload branch to use the same short, neutral name, so that when I compare kind 14 against kind 15 the only differences are the cast type and the task code.

The repetition invites a shared helper that does the visibility swap and the post. I'm deliberately not doing that here. The targets are unrelated types, some activities and some fragments, and the branches choose between two task classes with different code spaces. A helper would have to take the target as `Any` or as a common supertype, plus a factory for the task. That is a structural change with its own review burden, and it would obscure a pure rename. Keeping the scope to the local's name means each block keeps its explicit cast and its explicit code, and nothing about dispatch moves.

The main edge case is name resolution inside `apply`. There the implicit receiver is the activity or fragment, so I need to make sure the new name doesn't silently bind to something else. In Kotlin a local declared in the enclosing `run` block takes precedence over members of the implicit receiver. So even if one of these screen classes has a property with the same name, the unqualified reference still resolves to the local. The same holds for the third argument to `RetryTask` and `ReloadTask`, which has to stay the view and not become anything on the receiver. `R.id` lookups are qualified and unaffected. I also have to replace every occurrence within each block, since a leftover `root` would either fail to compile or, worse, resolve to a receiver member such as a fragment's view-related accessor. I'll grep each branch after editing.

Nothing outside these branches needs to change. The constructor of the handler, the task classes and their codes, the 500L delay and the view IDs all stay as they are. The comments inside kinds 2, 12, 13 and the `else` branch describe behaviour rather than the variable name, so they remain accurate as written.

A test for this should pin down that behaviour is identical. For a representative kind from each group, for example 2, 12, 13 and an unknown kind falling into `else`, I would build the handler with a fake view containing `iv_empty` and `pb_empty`, trigger the click, and assert three things. The icon becomes `GONE`, the progress bar becomes `VISIBLE`, and exactly one task of the expected class and code is scheduled 500 ms later on the calling thread's looper, carrying the same view instance that was passed in.